The base screens expose overlapping helper names for the loading dialog, the context and the subscription holder, and callers use whichever one they like. The bank-card binding screen should follow the single agreed naming, still hiding its loading dialog after detection succeeds or fails.

Right now the bank-card screen adds its detection subscription to mCompositeSubscription and passes mContext to DialogUtils.showDialog when binding succeeds. In onDetectSucceeded and onDetectFailed it calls hideLoading to close the loading dialog. The base classes are being settled on one vocabulary: showLoading to open the dialog, dismissDialog to close it, context for the context, and subscriptions for the holder. BaseFragment already drops its duplicate dismissDialog alias and keeps only that name. I could leave forwarding aliases in the base activity so this screen builds unchanged. But that is exactly the double naming being removed, so I am moving this screen onto the final names instead.

In the ApiException branch of onDetectFailed the dialog gets dismissed twice. In BaseFragment, dismissDialog checks isShowing first, so a second call does nothing. The activity's version probably does the same, but that still needs a look. The renamed subscriptions field should probably still be cleared when the screen is destroyed. Every other subclass that uses the old names has to move over too. A check should confirm that the project builds and that the loading dialog closes on both success and failure.